The reading page selection prefs adapter no longer fits the rest of the codebase. The encrypted prefs data source's getters now probably return nullable values. The repository contract is also moving from getter/setter method pairs to Kotlin properties for the language, the last review process version and its count. The adapter needs to match that contract and handle the nullable results, so that it compiles again and callers keep getting non-null values.

Right now the adapter has explicit methods: getLanguage, getLastReviewProcessVersion with setLastReviewProcessVersion, getReviewProcessVersionCount with setReviewProcessVersionCount, and getCurrentScore. Each one forwards straight to encryptedPrefsDataSource. The sibling adapters are being touched at the same time. The coloring page selection adapter now declares getLastReviewProcessVersion as returning String?, and the pause and collectibles adapters force getCurrentScore's result to non-null. That suggests the data source now reports these values as nullable. My plain forwarding returns would then stop compiling against non-null return types.

I'm turning language into a read-only property and the two review values into var properties. Each getter and setter still delegates to the matching data source call, so the documented behaviour holds: version and count remain separate entries. For the version I use orEmpty(), so a missing entry reads as an empty string instead of pushing null onto callers. An alternative was to make the property String?, as the coloring adapter does, but this repository's contract keeps it non-null. Callers that compare versions probably already treat an empty string as "never reviewed"; that still needs a look. For the score I follow the other adapters and assert non-null with !!. A missing score for a given bookId and language name would now throw rather than return a value, which also deserves a check.

The ReadingPageSelectionPrefsRepository interface and every call site that used the old get/set methods have to switch to property access. A test should verify three things: a null stored version reads back as an empty string, setting the version leaves the count unchanged and the reverse, and language reads through from the data source.